The frame-selection test repeats by hand the steps for opening the app's launcher activity: it looks up the launch intent, resolves its class and builds it. That copy can drift from how the start test opens the app. Both tests should open the launcher the same way, from one definition.

Right now `theLauncherStoresTheTappedFrameAndOpensTheFrameScreen` gets the launch intent from the package manager. It turns the component name into an `Activity` subclass through `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. The `Start` test does the same work inline. The two copies already differ: `Start` also idles the main looper after setup and this test does not. The next change to one copy could easily miss the other.

I'll move the launch steps in `Start` into a package-private static `launch()` that returns the activity. `start()` keeps its screenshot and calls `launch()`, and I call `Start.launch()` here as well. That lets me drop the `Robolectric` and `RuntimeEnvironment` imports from this file. I could have kept a local helper here instead, but then there would still be two definitions of "open the launcher". With a shared helper, this test now also idles the looper before it clicks `frame_4`. The check that `frame_position` becomes 4 should still hold.

`start()` used to print `launcher.getSimpleName()`. That variable now lives inside `launch()`, so the message has to use the activity's own name instead.